The AI writing screen starts with no word limit, and clearing the result also drops back to no limit, so prompts carry no length unless the user picks one. It should open with a sensible default limit and return to that default after clearing. The "AI generated" marker on the writing and translation screens should also read the same, from one shared source.

Right now wordsLength starts at 0, and the rlAiResultClear handler sets it back to 0. Per the field's comment, values below 1 mean no limit, and a count only goes into the prompt when the value is greater than 1. So a fresh screen, or one just cleared, asks for unbounded output. I'll use a single wordsDefault value for both the field initializer and the clear path so the two can't drift apart. It has to be a static constant, or at least declared before wordsLength, so the initializer doesn't hit a forward reference. I still need to check that refreshCreateWordsLimit runs on startup too, so the selector shows the default and not an empty state.

The "（AI生成）" suffix is hard-coded in addAiAnswer here and also in AiTranslateActivity. I'll point both at XunFeiLLM.AI_MUST_TAG so the wording lives in one place. Copy still reads thisChatResult, so the tag stays out of copied text. A test should check three things. First, the first prompt and the prompt after a clear both carry the default count. Second, clearing keeps the selected mode. Third, the displayed output ends with the shared tag while copied text does not.